The retry loop around the product update call in HomeProductSettingFragment uses a cryptic counter name, which makes the "retry up to three times" logic harder to read and review. Rename the counter to something self-explanatory, with no change in behaviour.

The loop in the product-setting update tries service.updateProduct with reqToken and productCodes at most three times. It stops early as soon as value is non-null. In the exception handler, the final attempt marks actionResult as failed: it calls setNewIntent(false), sets msg_product_setting_update_failure and logs the error. The counter is named ri, and that name is unclear. A reader has to look at the bound and the ri == 3 check to work out that it counts attempts.

I'll rename it to attempt in the declaration, the condition, the increment and the equality check inside the catch. All four must change together, or the code won't compile. I'll keep the bounds 1 to 3, the value == null condition and the failure handling exactly as they are. Pulling the 3 out into a constant is tempting, but that goes beyond a naming cleanup. Behaviour stays the same, so no new test is needed. Any existing test that checks the failure message appears only after the third exception should still pass.